The design gallery's fallback list, shown when a screen id matches nothing, only offers the home tab screens G.01 to G.07. The Build pages F6.01 to F6.12 can't be reached or browsed from it. They should appear after the home tabs so designers can open every screen from one place.

Today ComposerRegistry.settings holds only HomeTabs.tabs, and find scans that list by key. So an unknown id like "G.99" falls back to a list of seven G entries. I'll concatenate PageCatalog.PAGES after the home tabs so the list runs G.01 to G.07 and then F6.01 to F6.12. For lookup, I'll use the keyed map that SwitchedValueProvider(26) provides instead of a linear scan. I should probably check that this map covers the same entries as the concatenated list, or find and the list could disagree. With twelve more rows, the fallback Column no longer fits on a small screen, so it needs verticalScroll.

The test in SettingsYouGlassTest for the unknown-id path should pin the exact text order. That means the "Design gallery" header, the "No screen" line, the seven G titles, and then the twelve F6 titles with their spacing and the middle-dot iPad labels.